The telemetry helper class no longer compiles against the current event builder and Apache Commons libraries. It still calls methods and classes that those libraries do not provide: timer calls on the structured event builder, an unclearly named `FilenameUtils.jR`, and helpers from an `org.apache.commons.c.f` class. That blocks the build for everything that logs telemetry. The class should build against the libraries the project uses now. View sessions, abbreviated addresses, single-field and multi-field events, and the text of the log lines must all behave as they do today.

The class wraps a `StructuredEventBuilder` in a few static helpers. One creates a content/viewed event and starts its timer straight away, so the timer measures the time until `sendViewSession` sets the source and stops it. `abbreviateAddress` splits an address with `FilenameUtils`. It keeps the first two characters of the local part, pads with a run of dots and then adds the tail. The field helpers put each key/value on the event and build a human-readable log line joined with spaces. Several of these calls use names the builder and the libraries no longer offer: `startTimer`, `stopTimer`, `putField`, `jR`, and `org.apache.commons.c.f.c`/`.a`. I want the smallest fix, which is to point each call at the equivalent in today's API and leave the logic alone.

The builder's timing is probably now exposed as `resume` and `pause`, and attributes as `withAttribute`. That needs confirming against the builder's source, including that `setSource` still returns the builder so the chain before `pause` holds. On the Commons side, the padding call becomes `org.apache.commons.lang3.StringUtils.rightPad("", dots, ".")`, which yields exactly `dots` periods, and the join becomes `StringUtils.join(objects, " ")`. For the address, `FilenameUtils.getExtension` sits next to the existing `getBaseName` call. I could write a hand-rolled split on '@' instead, but that would change behaviour in the same step. `getExtension` returns what follows the last dot and `getBaseName` returns what precedes it, so the variables named `domain` and `localPart` do not quite hold a domain and a local part. That mismatch deserves its own look rather than being folded in here.

Edge cases worth keeping in mind: `rightPad` with a non-positive count returns the empty string, so a short local part gets no dots. lang3's `join` renders null elements as empty strings. The one-character local part guard around `lastStartIndex` stays as it is. The `TextUtils.isEmpty` guard also stays, so empty or null addresses keep their current result.

Other places probably use the same outdated names. The ICS parser and the timezone banner move to readable library names as well, and any remaining callers of the old builder methods need to be found. The build files probably need to depend on commons-lang3 and commons-io explicitly. A test should pin down the log text "category action label key=value" from `join`. It should check that multi-field events keep the map's iteration order with each field on its own tab-indented line, that an abbreviated address has the expected number of dots, and that a view session's timer runs between creation and `sendViewSession`.